Every Robolectric test class forces a bare android.app.Application instead of the app's own application, so the suites never run the app's real startup. The tests should run under the application the manifest declares, so they exercise what users actually get.

Today DetailTest, like the other show-off test classes, is annotated with @Config(application = Application.class). That tells Robolectric to skip the project's application class and use the plain framework one. Whatever the real application sets up at launch is missing in tests, so the screens run in an environment the app never has. I could name the project's application class in each @Config, or set it once in a shared Robolectric configuration. Dropping the override is simpler: Robolectric then picks the application from the manifest. In this file that means removing the annotation and the now-unused Application and Config imports, and doing the same in the other test classes.

Running under the real application can change timing and state. A few tests probably need attention. PublishTest should wait until the activity is finishing while idling the main looper in small steps, since the screen closes shortly after the server answers. PersonalTest has to handle getFragments() returning null before the tabs exist. Other suites still need a look. Each test should keep passing under the manifest's application without any override.